Event logging through BoxLogUtils goes through several onEvent overloads. Some take a params map, some leave it out, and some leave out the trailing boolean. Callers cannot easily see which flag a given event gets. We want one explicit logging call everywhere, behaving the same as today.

In this fragment, the two click paths build a params map with subject "2", the homework type and the check type. They log events "8109" and "8108" through BoxLogUtils.onEvent(id, params, false). Elsewhere, callers use onEvent(id, map) without the boolean, or onEvent(id, false) without any map. The defaults those shorter overloads apply are hidden at the call site. I plan to route every call through a single logEventWithParams(id, params, flag). Each caller then spells out both the map and the flag.

The two-argument form probably defaulted the flag to false, so I pass false where it was omitted. That default still needs checking in BoxLogUtils before I rely on it. Callers that had no map now pass null, so the new method must accept null params. The few callers that pass true, such as "600292", keep it. Here the id, map contents and flag stay the same, and nothing else in these methods changes. A test should confirm that the id, params (including null) and flag reach the underlying logger unchanged.